The self-checkout screens have no shared way to show alerts and dialogs from their common base. The order screens' manager only offers a one-button alert. Each screen needs dialogs with up to three buttons, optional title, custom view and button colours, available from the base.

Today the self-checkout BaseActivity holds a few shared pieces, among them the toolbar config, the data cache, the API client and the signed-in session. It has nothing for dialogs. The existing manager in the selfcheckout utils package gives a single-button alert. So the screens probably either build AlertDialog.Builder code themselves or have no way to offer a second choice. I am adding a subclass of that manager in shared.platform.base.app.ui with showDialog and showStyledDialog. I am putting one instance on the base as a protected final field rather than creating one in every screen. That way every screen shares the same helper.

The field is named combineAccountManager. The name is unclear. It probably needs to match what the screens already refer to, and I still need to check those call sites. The edge cases matter. A null or empty title or button text leaves that part out, and a colour of 0 keeps the style's colour. A test should pin down that an empty negative text gives no negative button, and that a non-zero positive colour is applied to that button.